The friend/IM API interface, along with the other Retrofit API interfaces, declares every endpoint's return type with an unclear type, `o_2`, imported from `i.a.b0.b`. That name tells a reader nothing, IDE support and documentation for it are poor, and callers cannot easily tell what reactive contract they are getting.

Every endpoint in these interfaces should instead return the standard RxJava 3 `Observable` from `io.reactivex.rxjava3.core`. Endpoints, parameters and response payload types should stay exactly as they are. Existing subscribers should keep working, and the code should become readable and maintainable with ordinary RxJava tooling.

Right now `ImFriendApi` imports `o_2` from `i.a.b0.b` and wraps every response in it. That covers `getFollowers`, `getMyGroups`, `getMyGroupsV3`, `isBlacklisted`, `blockUser`, `setRemark`, `getFriendDetail`, `getFriendId` and `getUserSig`. Each one returns `o_2<BaseEntry<...>>`. The Retrofit annotations, paths, queries and bodies carry all of the HTTP meaning. The wrapper type only decides how the call is exposed to callers and which call adapter Retrofit uses. Because the type name is opaque, nobody reading the interface can tell it is a reactive stream, and navigating to its definition is unhelpful.

The fix is to use the real RxJava 3 `Observable` as the return type everywhere. `o_2` is probably behaving like an `Observable` already, since callers subscribe to these results. I am choosing `Observable` over `Single` or `Completable`, even though each HTTP call emits once. Changing the reactive shape would force every caller's operator chain to change as well. Keeping `Observable` makes this a type-name change rather than a behavioural one.

This cannot be done in one file. `UserBlackApi`, `BroadcastApi2`, `DynamicApi` and `BroadcastApi` use the same import and the same wrapper, so they need the identical treatment. So do the other API interfaces in the project. The `BaseEntry` payload types stay untouched, including the raw `BaseEntry` on `deleteBlack` and `deleteBroadcast`, so parsing does not shift. Two things still need a look:
- The Retrofit builder must register an RxJava 3 call adapter factory that recognises `io.reactivex.rxjava3.core.Observable`. If only an adapter for `o_2` is registered, service creation will fail at runtime.
- Every call site that stores or composes these results with `o_2`, or with transformers typed against it, needs updating. That includes schedulers and any error-handling wrappers, so the project compiles and the subscription code paths keep the same threading.

A test should pin down a few things:
- Creating each service through the app's Retrofit setup succeeds, meaning no "unable to create call adapter" error.
- Calling a simple endpoint such as `getUserSig` against a mocked server emits exactly one parsed `BaseEntry<BeanIMConfig>`.
- One endpoint with a path parameter and one with a body, for example `getFriendDetail` and `setRemark`, still hit the same path and method.
- No remaining source references to `i.a.b0.b.o_2` exist in the API package.